The stage-update task in the Gauntlet script is hard to trust when reading it. Several helper names say the opposite of what they check: one called "inventory empty" actually checks for remaining resource nodes, one called "live target nearby" returns true when no live monster is around, and one called "has fish" returns true when there is no raw fish. The class also takes a second context object it doesn't need and hard-codes the in-minigame varbit number. I want the names to match what the code does, one context, and the varbit kept in one place, with no change in behaviour.

`UpdateStageTask` decides which stage comes next each tick. Most of the real checks sit in small private helpers, and those helpers read badly. `isInventoryEmpty` does not look at the inventory at all. It returns whether the area's resource-node list is empty. `hasLiveTargetNearby` is commented as "true when no live matching NPC is around", so every call site reads backwards: "give up if there is a live target nearby and exploration is done." `hasFish` returns true when the inventory holds no raw fish and the home room count is zero. That makes `isInSafeRegion() && hasNoPendingVials() && hasFish()` look like it wants fish when it wants the opposite. The logic is correct, but the names make anyone reviewing or extending it doubt it.

I'll rename them to say what they test: a "no resource nodes" check, a "no live monster nearby" check and a "no raw fish" check. The boolean results stay the same, so every caller keeps its meaning and now reads correctly. I'm not inverting the methods and negating at call sites. That would touch more conditions and invite a dropped `!`. The local names get the same treatment. `currentTask` holds a `Stage`, not a task, so it becomes `stage`. `foodStatus` is really "fish goal above fish count", so it becomes `shortOfFish`.

The constructor injects two `TaskContext` parameters, `ctx` and `res`. The second one, `resources`, is used only in `isReadyToExplore` to read `getPendingActions()`. If `TaskContext` is bound as a singleton, both are probably the same object. Nothing in this class guarantees that, though. If they ever differed, exploration readiness would depend on pending actions from a different context than everything else. I'll drop the second parameter and read pending actions from `context`. The injection binding and any place that constructs this task by hand still need a look, to make sure nothing passes two arguments.

Varbit 9178 is already named `IN_MINIGAME_VARBIT` in `TaskContext`, but it is private there, so this class repeats the literal. I'll make that constant package-private and refer to it as `TaskContext.IN_MINIGAME_VARBIT`. That only works if `UpdateStageTask` lives in the same package, which is probably true, and the compiler will confirm it. Varbit 9177, the boss-fight flag, has no named constant that I know of. I'll leave it as a literal rather than widen this change.

Some edge cases keep their current behaviour and I want them to stay exactly as they are. The "no live monster" helper still returns false when `Players.getLocal()` is null, so a missing local player never triggers `GIVE_UP`. The give-up path when the boss prays magic and no T3 offhand is configured is gated the same way: in the minigame, with 9177 not set. The thresholds in the exploration branch and the fish-goal comparison are untouched: more than 20 crystal shards, and remaining time over 20.

Since this is meant to be a pure rename and cleanup, a test should pin the stage transitions, not the names. With resource nodes empty, no live monster nearby, no pending actions and no target node, `FIRST_ROTATION_EXPLORE` should move on as before. With a monster present it should stay. With exploration done, no monster nearby and no interaction target, it should go to `GIVE_UP`. The safe-region branch should advance only when no raw fish is held and the home room count is zero. One more check should confirm that pending actions now come from the single injected context.